Intent extras are keyed by raw string literals such as "extra_id", "extra_type" and "extra_value", repeated across many activities, adapters and notification code. A single typo on either the sending or the receiving side silently breaks navigation, and the compiler gives no warning. Every sender and receiver should use one shared definition of each key.

ImageActivity reads the image id with getIntExtra("extra_id", 0), and MessagesRecyclerAdapter puts the id under the same hand-typed literal. The two sides only work together because the strings happen to match. The same pairing appears for tasks, guests, vendors and events, and for "extra_type" and "extra_value" in the groups and guest-picker flows. If a key is misspelled, the receiver quietly falls back to its default (0 or -1), loads nothing, and either finishes or shows an empty screen. I'm putting the keys on the existing Helper class as constants, since many of these classes already use Helper for things like RESULT_GUEST. This is less churn than adding a new constants class.

Where Helper isn't imported yet, I add the import. That covers ImageActivity, GuestActivity, VendorActivity and NotificationUtils. The constant values must stay identical to the old literals, so pending notification intents and any sender I miss keep working. The default values stay as they are. I still need to grep for any remaining "extra_" literals.